The toString helpers that append a final value and a closing suffix to a StringBuilder are spread across several utility classes. They also go by many names: appendClosing, appendLast, appendIntAndBuild, appendIntAndClose, appendToString, appendWithSuffix and TextBuilder.build. Some live in text.StringBuilderUtils and some in other helper classes. Every caller does the same thing, so the mix makes toString code in CartItem and similar value types harder to read and maintain. The wanted outcome is one consistently named helper, imported from one agreed location. The strings each toString produces must not change.

Each nested value type in CartItem (BravoLioItem, FoodItem, ShellItem, AldavoFeeItem and AldavoItem) builds its toString the same way. It starts a StringBuilder with the class name and leading fields, then hands the builder, the last field and ")" to StringBuilderUtils.appendClosing from text.StringBuilderUtils, which probably appends both and returns the string. Other classes do the same job under different names: appendIntAndBuild, appendIntAndClose, appendToString, appendWithSuffix, appendLast and TextBuilder.build. That spread is the reason for this work.

I'm settling on appendAndBuild as the single name, imported from app.bootstrap.StringBuilderUtils. In CartItem that means changing the import and renaming the five calls. The arguments stay exactly as they are. Renaming at the call sites is more work than pointing the old names at the new helper, but aliases would keep the inconsistency alive. The unified helper has to accept every last-value type the callers pass. Here that includes price, litters and fee. Elsewhere the callers pass ints such as stepIndicator and tagsLength, plus Throwables and lists. So it probably needs overloads, or at least an Object parameter plus an int one. I still need to check how price and fee are typed, so that no overload ends up boxing or formatting them differently. Other files also need their imports and calls moved over.

A test should pin down the exact toString output for each CartItem subclass. One check is that FoodItem still renders name, description, amount and price in order with the closing parenthesis. Another is that a null last field still shows up as "null" where the old helper allowed it.